The admin jobs test class has no coverage for the card-sending screen. It never checks that, when an administrator gives a contact a card, the screen shows the fee of the community's card type in yuan. A regression in that fee display would go unnoticed. I want a test that opens the send-card screen for a contact and confirms that a card type priced 50 appears as "50 yuan".

The test class already drives admin screens through Robolectric. It seeds server state with DoorGuardTestSupport.post and polls with waitFor until the expected UI state appears, as the detail screen test does with isFinishing. Nothing there exercises DoorGuardCardDistributeActivity, so the fee label on the send-card screen is unpinned. I will follow the same pattern. First I post to "/app/admin/cardholder/edit" with cardTypeId '6001' and price 50, which probably makes the fake backend answer the card type lookup with that price. Then I build an Intent with the extras the activity expects: entrance_type 1, community_id from DoorguardHandlers.COMMUNITY_ID, administrator_is_attendance "0", and a bean JSON for Ann Lee. I still need to confirm these are the extra keys the activity reads.

The assertion waits until tv_send_card_fee reads exactly "50 yuan". Comparing the full string pins both the number and the unit, and it also catches formatting drift such as "50.0 yuan". Waiting rather than checking once matters because the fee probably arrives through an asynchronous request. The only import I need is the activity class itself. No production code changes are planned. If the test fails, that points to a real gap in how the screen loads or formats the card type fee.